The view setup code in the water (order history) screens and a few related activities and fragments is noisy. Every lookup of a view by id is wrapped in an explicit cast to ImageView, TextView, RecyclerView and so on. The IDE and lint flag these casts as redundant. Several overridden callbacks also use parameter names like i, i1 and v that say nothing about what they hold. I'd like this code tidied so it reads cleanly and stops producing redundant-cast warnings. Nothing about how the screens look or behave should change.

In the order details fragment, the view setup code looks up the back button and then the logo, game name, money, pay type, pay status, shipment status, order time and order code views. Each view id is resolved by name through MResource.getIdByName, and each result of findViewById is cast by hand to ImageView or TextView before it is assigned to a local or a field. The same pattern repeats in WaterAdapter's ViewHolder, in WaterFragment's RecyclerView lookup, in BaseHViewPagerFragment's pager lookup, and in NotifyActivity and H5PayWebActivity.

These casts exist because findViewById used to return a plain View. Since it became generic, the compiler infers the target type from the assignment, so the explicit cast adds nothing. The plan is to drop the cast and let inference do the work. I'm not going to add a typed helper around MResource: the call sites already read fine once the cast is gone, and a new wrapper would only add indirection. This relies on the project compiling against an SDK level where findViewById is generic. That is probably true, since the warnings appear, but I'll confirm it in the build configuration before relying on it.

Behaviour stays the same. The compiler still inserts a checked cast at each assignment, so a layout where, say, wan58_money is not a TextView fails with a ClassCastException exactly as before. A missing id still yields null and fails at first use. While I'm in the related files, I'll rename the callback parameters to match what they carry. That means position and viewType in WaterAdapter; position, positionOffset, positionOffsetPixels and state in the pager listener; and fragmentClass instead of aclass in build. I'll also return the new ViewHolder directly rather than through a temporary. None of this alters logic: onPageSelected still stores the index in mIndex and triggers firstLoadData when it is 0.

There is no new behaviour to test. What matters is that the module compiles cleanly without the redundant-cast warnings. The existing screens should still render the details fragment, the order list and the notify and H5 pay activities, and the back button and row clicks should still respond as before. A quick pass through those screens, or any existing UI tests, is the right check.